The Robolectric screen tests in the Activity package each carry their own copies of the same plumbing: idling the main looper, reading the next started activity, laying out a RecyclerView to fetch a row, writing a small PNG fixture, and polling until Glide delivers an image. A shared helper for some of this already exists but the Activity-package tests cannot reach it, so the copies have drifted, and one list helper does not scroll to the row first. The tests should share one version of these steps, so a fix to one reaches every screen test.

Right now MyCreationsActivityTest defines a private png helper that creates the parent folder under FileUtils.getEnglishFolderPath() and compresses an 8x8 ARGB_8888 bitmap into it. It also defines a private row helper that measures the list at 1080x1920, lays it out and returns the view holder's itemView. It idles the looper through Shadows.shadowOf(Looper.getMainLooper()) and reads started intents from the application shadow. For the icon it spins in a loop for up to 30000 ms, idling the main looper until the ImageView has a drawable, because Glide decodes on its own thread and posts the result back. ShareScreenActivityTest repeats the PNG writing at 40x30 and the same Glide wait loop. FavouritesActivityTest and CategoryActivitiesTest have their own row helpers and shadow calls too.

The cause is visibility. Screens already holds startHost, idle, idleAfterStop, nextStarted and row, but the class and its methods are package-private in monster.cloud.scootyphotoeditor. The Activity tests live in a subpackage, so they cannot call it and copy the code instead. I will make Screens and its existing methods public. Then every screen test can use the same idle, nextStarted and row.

The other choice would be a second helper class inside the Activity test package. That would leave two places to keep in sync, and the point here is to have one. Screens already describes itself as what the tests share, so I will extend it. I will add waitForImage(ImageView), which keeps the 30000 ms deadline and idles until a drawable appears. I will also add png(File, width, height), which creates the parent folder, writes the bitmap as a PNG and returns the file. Taking width and height as parameters covers both the 8x8 and the 40x30 callers. The method throws IOException, so the callers' existing throws Exception clauses still cover it.

There is one behavioural difference to watch. The shared row calls scrollToPosition before measuring and laying out, and MyCreations' private copy does not. For position 0, the only position MyCreations asks for, scrolling is a no-op, and for larger positions it is what makes findViewHolderForAdapterPosition non-null. Adopting it is therefore an improvement, not a risk. waitForImage does not fail on timeout by itself. The callers still assert that the drawable is non-null, or use its intrinsic size right away, so a timeout still shows up as a failure. That is the same as the inline loops today.

Beyond this file, ShareScreenActivityTest, FavouritesActivityTest and CategoryActivitiesTest switch to the shared helpers and drop their local copies. Each of them then sheds imports it no longer needs, such as Bitmap, Looper, FileOutputStream and possibly Shadows. In MyCreationsActivityTest, the RuntimeEnvironment and Shadows imports go too. Any other test that still uses shadowOf directly keeps its own import. Other tests in the root package that already call Screens should be unaffected, since widening visibility does not change behaviour.

No new test is needed. The existing assertions are the check: the English page lists Love_1.png with its formatted size and a date, and the icon gets a drawable. A click starts ShareScreenActivity with the right shareFilePath. After a restart there are two items, and delete removes the file. In ShareScreenActivityTest, the 4:3 ratio of the shared image still confirms that png writes the requested dimensions. If all of these pass unchanged, the helpers behave as the inline code did.